The share screen tests look up two expected error messages by raw numeric resource IDs rather than named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tests should reference the intended messages by their resource names.

In ShareActivityTest, openIconsShowThePictureInAViewer gets its "cannot open" text with getString(0x7f12007d). shareIconsSendThePictureToTheirApps gets the Twitter failure text with getString(0x7f12006b), while the Instagram entry next to it already uses R.string.instagram_not_installed. Hard-coded IDs depend on how the resource table happens to be ordered in a given build. If a string is added or removed, the ID can point at a different message and the test still compiles. The assertion then checks the wrong text, or the lookup fails at runtime. I am replacing them with R.string.picture_failed and R.string.twitter_share_failed, which I believe are the strings these numbers were meant to point to.

The same 0x7f12007d literal appears in CutOutEffectsTest for the NeonActivity failure message, so it changes to R.string.picture_failed as well. What the tests check stays the same: each tapped icon still has to produce the intent and the failure text passed to tapSends. Only the way the expected text is looked up changes, so the compiler now catches it if a string goes missing.